The loader for lookup values still extends the generic com.aspose.tasks.DbReaderBase, while the other MSP database loaders are moving to an MSP-specific reader base. Bring it in line so that all MSP loaders share the same base class, hook names and cell-conversion accessor. A mixed hierarchy is harder to maintain and can break whenever the shared base changes.

Right now LookupValueLoader extends com.aspose.tasks.DbReaderBase. It overrides buildQuery to return the formatted query string with tableName and projectFilter(), and mapRow to delegate to readRows. Inside readRows it calls getConverter() to get a ValueConverter4 for each column conversion. The sibling loaders, such as DocumentPropertyLoader, TaskNoteLoader, ResourceNoteLoader, ExtendedAttributeDefinitionLoader2 and TaskBaselineLoader2, are all moving to MspDbReaderBase. That base uses getTableName and readRow as its hooks, and getDataSource() returning a ValueConverterBase. So this class has to move the same way, or it will no longer fit the pattern its peers follow.

The change is a rename of the base class and its hooks. The body of each hook method stays as it is. getTableName still returns the full formatted string, projectFilter() included, exactly as buildQuery did. I should check that MspDbReaderBase treats that value as the complete query and does not wrap it further. The convertTo calls keep their String.class target and the argument 1. A test should load lookup values from a sample MSP database and confirm that each Value's value and description come out the same as before.